On the buyer tips recommendation feed, a recommendation page that has cards but no recUserList crashes while the title avatars are built. When no more recommendations come back, the pull-to-refresh or auto-load indicator keeps spinning. Both should end cleanly so the feed stays usable.

Inside the branch where data.buyerExperienceCards is non-empty, the avatar list for the title is built by iterating data.recUserList directly. When the server omits that list, the enhanced for loop throws a NullPointerException. I want to guard it with a null check so that such a page still gets its ItemFeedRecTitle, only with no avatars. The loop already skips null entries and empty headUrl values, so the header list can be shorter than the user list. An empty list should be a valid input for the title, though that is worth checking where the title renders. The same loop exists in the other BuyerTipsItemFeedActivity variant, so it needs the same guard.

In the else branch, where no more recommendations arrive, the code only calls loadingLayout.showNormal(). Nothing tells feedList that the pull that asked for the data has finished. I plan to call feedList.onAutoLoadingFinish() and feedList.onRefreshComplete() there. This matches how the success path presumably closes out a load. It is simpler than teaching the loading layout about the list. The empty-response branches in BaseFeedActivity miss onRefreshComplete in the same way, so they should be fixed alongside.

Tests should cover two cases. A response with cards and a null recUserList should yield a title with an empty avatar list and no crash. An exhausted recommendation response should leave the list with neither its refresh nor its auto-load indicator active.